Screens and fragments get their services only from the module registry. When the host application already owns its services, pages bypass those instances and may end up with different or missing ones. Pages should use the application's own services whenever the application supports providing them, and fall back to the registry otherwise.

Today the activity's getService(serviceName) first gives the proxy hook a chance to answer. Then it always calls BaseModule.getService(serviceName), and nothing is cached. The comment still says the lookup goes through PageRouter, which is misleading. An application implementing SNApplication has no way to supply its own instances, such as a UserService it created in onCreate. I plan to add a name-based getService to SNApplication. Existing per-type getters like getUserService don't fit a string lookup. The activity will check getApplication() instanceof SNApplication and delegate when it is one, keeping BaseModule as the fallback. If the application returns null for a name, the activity returns null and does not fall back. That matches the interface contract.

NetBaseFragment and SuningBaseFragment need the same logic, guarding against getActivity() being null. SuningBaseFragment falls back to RouterModule, not BaseModule. Every SNApplication implementer now has to implement the new method. A Robolectric test should use a custom SNApplication and assert that an activity's getService("user") returns the exact UserService the application holds.